Any test that starts the game has to know that the start's own calls to Lua, such as the OBB check's answers, are still waiting in the shared bridge queue, and drain them before it can check anything. That knowledge should not leak into every test. Starting the game should leave the queue clean and keep the start's calls where a test can read them.

Right now AppStartTest calls Cocos2dxLuaJavaBridge.takeCalls() just before its first driver.run, just to throw away the OBB check's answer. Otherwise the first driver.run would print those leftover lua lines along with its own output. GoogleObbManagerTest does the opposite and reads the same queue to find the OBB messages. So each test has to know what the start put on the queue. Now that AppActivity also calls AndroidPayment.init and AndroidPayment.onResume, the start may probably push more calls, and every new thing the start does would break this kind of coupling again.

I'll have GameDriver settle and then take the calls in its constructor, keeping them in a startCalls field. After start() the queue then only holds what comes later. AppStartTest drops the drain line and the import that went with it. The OBB tests read driver.startCalls, and Example prints them. aFileOfAnotherSizeFailsValidation no longer needs its own drain. What the test should check is that driver.run("TargetConfigure.getChannel") prints only "=> ar\n".